The import blocks in these view classes are out of order. The AndroidUtilities and LocaleController imports sit directly under the package line, ahead of the android imports, and the org.telegram imports are not alphabetical. Clean up the ordering so it is consistent and diffs stay quiet, with no change in behaviour.

Right now AndroidUtilities and LocaleController are imported at the top of the file, before the android.* group. The remaining org.telegram imports are also out of alphabetical order: LayoutHelper comes before AvatarDrawable. The cause is probably that those imports were added by hand and never reordered. The same pattern shows up across many sibling view files, so I'm applying one rule to all of them. The order is android.*, then java.* and androidx.*, then a single alphabetized org.telegram block, with a blank line between groups.

This is a reordering only. I add and drop nothing, so compilation and behaviour cannot change. The one risk is that I accidentally drop or duplicate an import while moving it. In this file I need to confirm that AndroidUtilities, ImageReceiver, LocaleController, Theme, AvatarDrawable and LayoutHelper each appear exactly once. No test is needed beyond a clean build. If the project runs an import-order lint, it should pass afterwards.